The view bindings in MyBillAdapter's ViewHolder, and in many other adapters, activities and fragments, refer to view IDs through `R.ViewId` rather than the standard Android `R.id` class. These references need to point at the real generated resource IDs so the code compiles and binds views correctly.

The ButterKnife annotations on the ViewHolder fields, such as ivTypeIcon, tvExchangeCounts, tvTypeName, tvPayType, tvDate, tvMonth and view_line, use `R.ViewId.*` as their constants. The Android resource compiler puts view IDs in the nested class `R.id`, so `R.ViewId` is probably not a real member of `R`. As a result the bindings cannot resolve the layout views. The fix is to use `R.id.*` with the same identifier names. I keep every field name, type and layout ID exactly as it is and change only the qualifier.

The same wrong qualifier appears across the project, including fully qualified forms like `com.belvabex.base.R.ViewId.title_bar`. All of those references need the same correction. So do the ViewBinding classes that pass the IDs to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, or the binding code and the annotations will disagree. A build plus a quick inflate of each layout should confirm that every ID resolves and no binding is missing.